The error-message classes take constructor parameters named with single letters (`a`, `k`). This hides which argument is the anchor and which is the kind. Callers reading signatures or IDE hints can't tell them apart. The parameters should carry the same descriptive names as the fields they set.

Right now `AnchorErrorMessage` has a constructor taking `(Anchor a, int k)` and assigning `kind=k; anchor=a`. The behaviour is fine. The problem is that the names say nothing, so anyone looking at the signature or parameter hints sees `a` and `k` and has to open the body to learn what goes where. `CacheTypeErrorMessage` (`t`, `k`) and `OrientationErrorMessage` (`o`, `k`) have the same pattern, so I'm renaming them together for consistency. Other message classes probably share it too and still need a look.

I'll name the parameters after the public fields, `anchor` and `kind`, and assign through `this.` to resolve the shadowing. I'm not renaming the fields or reordering the arguments, because that would break callers. Assignment order and semantics stay the same, including the null-anchor handling the Javadoc describes. No test should change. Existing tests for the kind 0 and other-kind messages should still pass as they are.